The speed badge tests do not really check that an over-speed value fits inside the badge. Under the current test setup, text measurement probably does not give real widths, so the "fits within 52dp" check passes no matter how the text size is chosen. I want the tests to measure text as a device would, and to prove that a wide value such as "88888" gets shrunk until it actually fits.

The over-speed test sets "120", checks the text and the red night colour, then compares `speedText.getPaint().measureText("120")` against 52dp turned into pixels. With Robolectric's default graphics, Paint measurement is probably a stub that returns small, font-independent values, so that comparison is close to always true. It would not catch a fitting routine that returns the starting size unchanged. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Paint use real font metrics, so the widths mean something. I apply it to the whole class rather than to one test, so every badge check runs the same way. I also fold the width into the assertion itself, which is a small tidy-up.

I then add a direct test of the fitting helper on `MapNavSpeedView`. I use "88888" because it is wide, and a start size of 28. Then I apply the returned size to `speedText` in dip and check two things. First, the size comes out below 26, which shows that real shrinking happened and not just a one-step nudge. Second, the measured width at that size is at most 52dp in pixels. Measuring after `setTextSize` ties the result to the paint the view really draws with, not to an internal estimate.